When an operator sends a message whose meta sets hideInput, the chat screen still shows the visitor's input bar. The visitor should answer through the message's own button, so the input must stay hidden while that message is the newest one, and come back once its button is tapped or a later message arrives without the flag. Separately, a chat whose operator wait runs out can be left as missed twice, adding a second "No one was available" row. It should be left once only. Both bugs break the flow the operator or the widget expects.

Today the input bar's visibility is set in only a few places. The status update sets getBottomLayout() to GONE when the chat status is 3 or 4 and to VISIBLE otherwise. onActionClick and onHideInputSelected force it to VISIBLE. Nothing reads meta.hideInput, so a message that should hide the input never does. Each of these places writes the visibility directly, so a message refresh cannot hide the bar without a status update or a click then showing it again.

I'll put the rule in one private helper, updateInputVisibility, and call it from both the status update and the end of the message-list refresh, the spot that already compares the newest id and scrolls to position 0. The bar is hidden when the status is 3 or 4, or when the newest message (index 0, firstOrNull) has meta.hideInput set and its id is not the one the visitor already released. To remember that, I'll add inputShownFor, set to the newest message id in onActionClick and onHideInputSelected. I key this on the message id instead of a boolean because a plain "shown" flag would stay true when a later hideInput message arrives. With the id, a newer flagged message hides the bar again, and a newer unflagged one shows it. The clicks still set the bar to VISIBLE directly, so it appears at once without waiting for a refresh.

The missed chat comes from startWaitingTimer. It cancels any running timer and always starts a new one from startTime plus waitingTime. If it is called again after the chat has already been left, the new countdown fires another leave and adds a second missed row. I'll return early, right after the cancel, when salesIQChat's status is not 1 (waiting). A chat that no longer waits then gets no timer. One consequence to keep in mind: a null salesIQChat also returns early. I probably want that, but the callers still need a look.

The tests should fix both behaviours. In the first, an operator message with hideInput hides bottomLayout, and a click on the action_button in row 0 brings it back. In the second, the waiting time runs out once. The waiting start is on the wall clock, so the test has to sleep real time before it idles the looper, or the remaining time never reaches zero. Then it idles a few more seconds and checks that exactly one "No one was available" row exists.